A batch that was saved while still empty sits in the batch list as "Open". Reopening it, picking a purchase into it and saving should close it, the same way a brand-new batch closes. The fragment treats the remaining weight of a reopened batch differently from a new one, because the loaded value carries a unit suffix. That text probably reaches the stored batch and keeps the close from going through. The reopen-and-close path should record the batch as Closed, and the weight should still show in kilograms. A test should cover this path.

When BatchAddFragment is built with an existing dataBatchItem, it fills in batchId, dateCreated and autoBatchNumber from it. It also sets remainingWeight to the item's remainingWeight with " Kg " (trailing space included) added on the end. Later, inside the lifecycleScope block that shows the totals of the picked transactions, that same remainingWeight string goes straight into tvWeightBatch, and updateBatch is called right after. So one variable is doing two jobs: display text, and probably the value handed on when the batch is updated.

For a batch opened from the list, the value therefore holds a unit label, not a plain number. If updateBatch, or whatever it feeds, passes remainingWeight to the backend or parses it, a string like "12.5 Kg " is not a weight. That would explain why closing a batch that was first saved open does not work, while closing a new batch does. I still need to check exactly what updateBatch does with the value. The formatting mismatch between the two entry paths is clear either way.

The fix I want is to keep remainingWeight as the bare value the item carries and add the unit only where it is displayed. tvWeightBatch then gets "$remainingWeight Kg". Stripping " Kg " back off before saving would also work, but it leaves display text in a data field and invites the same mistake somewhere else. Moving the unit to the display point is the smaller and cleaner change. One side effect is that whatever remainingWeight holds in the new-batch path now also gets " Kg" on screen, without the old trailing space. That looks right, but I should check that the new-batch path does not already build its own unit text, or it would show "Kg Kg".

In BatchTest, the existing batch test already has an inline block that opens ProcessingPickTransActivity, switches to the TBS tab, waits for a purchase number, ticks its cbCheckBatch, confirms with btnAddToBatch and returns the result. The new scenario needs exactly that flow again, so I'll lift it into a private static pick(batches, number) helper and call it from both tests. The existing test keeps its current behaviour.

The new test, closesABatchSavedOpenEarlier, seeds purchase TRX-2001-000502 under TrBatch0002. It opens Batch, starts a batch, and saves it with btnSavePengelompokan before anything is picked. It then waits a couple of seconds with no condition, since the save has nothing to poll for, and backs out to the list. Then it waits for an "Open" row in rvListBatch, opens that row, and picks the purchase with the helper. Finally it saves and waits up to 30 seconds for batchWith("TrBatch0002") to show up.

The assertion that matters is that the stored batch's SupplyBatchStatus is "Closed". That proves the reopened batch went all the way through the close path, not just that some record exists. Edge cases worth keeping in mind: indexOf must find the "Open" row itself rather than a row that only has that word elsewhere in its text, and the fixed two-second wait after the first save is a little fragile. If it turns out flaky, I should wait for the list row instead.